The key handling in the game screen compares key codes against bare numbers such as 50, 53 and 56 for the keypad digits. A reader has to know ASCII to tell which keys these are. The number keys should be named so that movement, fire and battle-choice input reads plainly, with no change in behaviour.

In pressKey, up, down and fire are each matched by two codes. One is a negative soft or direction code (-1, -2, -5) and the other is a digit code (50, 56, 53). In the battle branch, -3 or 52 sets battleChoice to 2, and -4 or 54 sets it to 3. The digit codes are the MIDP keypad values. Because GameScreen extends Canvas, it inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and those names can replace the literals directly. Defining my own constants would only copy what the platform already provides. The negative codes have no standard Canvas constant; they vary by device. I leave them as numbers rather than map them through getGameAction, which would change behaviour.

The values are identical, so input behaves exactly as before. The tests should use Canvas.KEY_NUM5, KEY_NUM6, KEY_POUND and the other names in their keyPressed and tap calls, so that the tests express the keys the same way the code does. The existing walking, shop, trade and battle tests should still pass unchanged in meaning.